When someone opens the app from an invite link, the inviter's details have to survive app start. Today no test covers that path, so a regression could silently drop who invited the user. The startup tests should confirm the inviter is kept.

The app start tests exercise the launcher and wait for it to route somewhere, but nothing checks the invite path. SplashViewModel exposes handleInvitingLink, which takes the link payload as a JSONObject. The inviter should end up in PreferencesStore, readable through getInviteLink. I want a test that pins that hand-off. It should feed a payload with userNameId "bob" and displayName "Bob", then assert the stored value equals InviteLink("bob", "Bob").

Storing the link probably happens asynchronously, maybe on the main looper or a coroutine. So I poll the way the launcher test already does: idle the main Looper with shadowOf, sleep briefly, and retry up to 500 times while getInviteLink is still null. I resolve both objects from the Koin context, so the test uses the real wiring and no mocks. The test needs imports for InviteLink and org.json.JSONObject. Nothing else in the code has to change.